When cancelling a collected (favorited) question fails, for example on a network error, the app still removes it from the local collection and resets the icon, yet the server still holds the favorite. A failed cancel should leave the question collected locally and keep the collected icon.

Today the onFailure branch of errorCancelcallback shows the "取消收藏失败" toast and then sends 703 to mycollect_deleteHandler. Per the doc comment, 703 and 702 both delete the topic from the local collection table and reset the icon. So a failed request behaves just like a successful one, and the local state drifts from the server's. The fix is to stop sending 703 on failure. Instead I set isCollectDetlete back to true and put R.drawable.collectsite_p on collection_btn, so the button stays in its collected state.

I could add a separate handler message for failure. But these two assignments are all the failure path needs, and the handler's 702/703 cases stay as they are for real server answers. I probably need to check that collectsite_p is the same drawable the collected state uses elsewhere. I also need to check whether isCollectDetlete set to true really means "currently collected" in the click logic. I update the doc comment so it says a failure keeps the topic. A test should simulate onFailure and assert three things: the local table row remains, the flag is true, and the icon shows the collected drawable.